The social-media icon binding class, like many sibling bindings such as the loyalty, splash, points and countdown ones, calls and overrides data-binding methods under short, meaningless names: i0, k0, n0, e0, and e_2.m0 for view mapping. These do not line up with the public androidx data-binding API. The class should use the standard method names so it compiles against the real library and is readable and maintainable.

Today SocialMediaBinding maps its two views through androidx.databinding.e_2.m0. It overrides i0, k0 and e0, and calls k0 and n0 from the constructor and the invalidate path. Those names match the ViewDataBinding contract by shape only. i0 reports whether dirtyFlags is non-zero, k0 sets the flag to 0x1L and asks for a rebind, and e0 clears the flags. I map them onto their real roles: mapBindings (with a null component as its first argument), hasPendingBindings, invalidateAll, requestRebind and executeBindings. The behaviour stays the same, and only the names move to the library contract.

ViewDataBinding also declares the abstract setVariable and onFieldChange. This layout has no variables and no observable fields, so both simply return false. I will not try to wire in fake variables. The same rewrite goes into every sibling binding in the same shape, and ideally at the same time, so the base classes such as IconBinding still get a compatible subclass.

A test should pin a few things down. It should inflate the layout and check that the root carries R.id.dataBinding. It should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false.